The flash popup in the document camera screen does not build against the current camera library and layout. Its handler passes flash values from an unclearly named type, `if_.f_2`, that does not appear to be what `cameraView.setFlash` accepts. It also updates the icon through a binding field, `btnFlash`, that the camera screen's binding probably no longer has.

Picking Auto, On, Off or Torch should set that mode on the camera, store it under the same preference key and values as today, and show the matching icon. The retake screen's flash menu must stay consistent with it.

Today `FlashMenuListener` handles each of the four flash items. For each one it saves an int (0 for AUTO, 1 for ON, 2 for OFF, 3 for TORCH) under "mode_flash" in "prefs_flash" through `saveIntPreference`. It then calls `cameraActivity.binding.cameraView.setFlash` with a value from `if_.f_2` and sets a drawable on `binding.btnFlash`. `cameraView` is the otaliastudios `CameraView`, whose flash setter takes that library's `Flash` enum. `CameraViewActivity` is moving to the library types as well, with `Flash`, `Grid` and `Size` from `com.otaliastudios.cameraview`. So `if_.f_2` is probably a type the call can no longer resolve or accept, and this file fails to compile.

The fix is to pass `Flash.AUTO`, `Flash.ON`, `Flash.OFF` and `Flash.TORCH` directly, not to keep a local alias or a mapping layer. The sibling `FlashMenuListener2` makes the same move to `Flash`, so both menus end up on one type. For the icon I target `binding.imgFlash`, which is probably the id of the flash ImageView in the camera activity's layout. I still need to check that the layout and `ActivityCameraBinding` really expose `imgFlash`. `FlashMenuListener2` keeps `flashButton` because its binding is for a different screen.

These things stay as they are: the preference indices, the key names, the drawables, returning false even when an item matched, and doing nothing for an unknown item id. Any code that reads "mode_flash" back at startup still has to map 0 to 3 onto `Flash` in the same order, and that is worth checking. A test should select each of the four items and assert three things: the stored int, the `Flash` value passed to the camera, and the drawable on `imgFlash`. It should also pin that an unrecognised id leaves all three untouched and the method returns false.